The upgrade track's field for the next level's price is named as if it held the next level's value. The item type's purchase price is named `max`. Shop code therefore reads like it charges a value or a maximum. The names should say "cost" or "price", with no change in behaviour.

`TierTrack` keeps parallel `values` and `costs`. `value` is the current level's value. `nextValue` is filled from `costs`: in `addLevel` when `costs.size == 2`, and in `setLevel` from `costs.get(level + 1)`, or 0 when `canUpgrade()` is false. So it is a cost. `ShopItem` compares it against `moneyC` and subtracts it, which looks like a bug to anyone reading. `itemType.max` has the same problem: it is checked against the balance, charged in `tryBuyUnit`, and shown as the button label.

I'm doing a plain rename to `nextCost` and `price`. I'm not adding an accessor beside the old names, because keeping both would preserve the confusion. Every reader has to move with it: `ShopItem`'s button state and buy paths, `TierTrackTest`, and probably the item type definition and anything else that reads these fields. The tests should keep pinning the same numbers: 75 at level 0, 150 after one upgrade, 0 at the top, and 150 again after `setLevel` moves back down.